The adapter and activity code carries leftover noise: redundant casts on view lookups and on the holder's image, a fully qualified URL type where the short name works, and needless local copies. It hurts readability and trips lint warnings. The wanted outcome is the same behaviour with that clutter cleaned out.

In CardAdapter's view code, the default picture URL is built from the Graph API address for the user's fbid. It is declared as java.net.URL, even though the URL type is already referenced by its short name in the same statement. The Picasso call then casts viewHolder.image to ImageView before passing it to into(). I'm fairly sure the holder field is already typed as ImageView, which would make the cast redundant, but I still need to check the holder class. I'll drop the qualifier and the cast, which probably relies on an import of java.net.URL in the file.

None of the logic moves. Whichphoto "1" with a non-null normalpicurl still picks the stored URL. picurl is still set to "1". MalformedURLException is still swallowed. The same style of cleanup applies in MatchAdapter and ChatActivity: unneeded findViewById casts, a redundant finalUrl copy, and a shadowed fbid local. Since nothing changes at runtime, a test only needs to pin down that the expected URL reaches Picasso in both the default and the whichphoto branches.